The home screen's click listeners have opaque letter-suffixed names like HomeAdClickListenerA, so nobody can tell which button each one handles. Give each one a name that says what it opens, so the wiring in Home2Activity reads clearly and is easier to maintain.

DownloadOpenCallback holds a HomeAdClickListenerA as its owner. When the ad finishes, onComplete uses that owner's activity to start DownloadActivity. HomeAdClickListenerA is bound to ivComplete, and its onClick passes a DownloadOpenCallback to AdsManager.showStartAd. So it is really the "downloads" listener, but the letter suffix hides that. The same opacity runs through the B–F siblings and the Home2Exit/Home2Help listeners, which are wired to buttons that do something else entirely.

I'm renaming by purpose. The downloads logic moves into a DownloadsClickListener with the same Home2Activity field and the same onClick. The old class slot becomes HistoryClickListener, paired with HistoryOpenCallback. This callback only needs its field type, constructor parameter and local variable switched to DownloadsClickListener. Behaviour stays identical because it still reads the public activity field. Home2Activity's imports and setOnClickListener calls change to match. I should check that nothing else still refers to the old names, and that HistoryOpenCallback accepts the renamed listener. A test should confirm that tapping ivComplete still ends in DownloadActivity after the ad.